When the microphone permission prompt in the sign quiz is closed without an answer, Android delivers an empty result. The quiz fragment then crashes instead of treating it as a refusal. It should show the usual "Permission Denied" message, and a test should lock that in.

In imtehan_Fragment.onRequestPermissionsResult, the RESULT_OK branch reads grantResults[0] directly. When the system dialog is dismissed or interrupted, the callback arrives with empty permissions and grantResults arrays, so that read throws an index-out-of-bounds exception. The fix is to treat an empty grantResults as denied before indexing, so the existing "Permission Denied" toast shows. The else-if branch that checks for PERMISSION_GRANTED then only runs when the array has an element. I'm guarding the first condition rather than adding an early return, because that keeps the deny path, and its message, in one place. While I'm in the fragment, I also destroy the speechRecognizer in onDestroyView and null it, so it doesn't outlive the view.

The test in ExamsVideoQuizTest opens the quiz via book1(R.id.imtehan_linear). It takes the request code from shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult on the activity with empty arrays. After idling, it asserts through ShadowToast that the latest toast is "Permission Denied". I'm assuming the activity forwards the callback to the fragment; the test passing will confirm that.